The camera screens' PlayerManager expects a live player API with its own names: a client, a peer-connecting flag, a stop-monitoring call and a cancel-scheduled call. LiveStreamController exposes the same behaviour under other names, so those screens cannot drive it directly. It should answer to PlayerManager's vocabulary.

LiveStreamController already holds everything PlayerManager's callers need. It owns webrtcClient, a WebRtcPlayer. It tracks liveStartPending, which marks a live offer for liveCameraId as in flight. clearLiveStartState resets the pending flag and the camera id. invalidatePendingSdp advances its counters so that replies captured before the call count as stale. The only gap is naming: the camera screens call client, peerConnecting, stopMonitoring and cancelScheduled.

I'll add thin aliases that delegate to the existing members rather than rename them, so current callers inside and outside the controller keep working. Duplicating the logic is out, because the two names would then drift apart. peerConnecting must be read-write and must read and write liveStartPending itself, with no copy of the value. client is a getter over webrtcClient. A test should check that setting peerConnecting changes liveStartPending and the reverse. It should check that stopMonitoring clears liveCameraId and the pending flag, and that cancelScheduled makes earlier SDP replies stale, just as invalidatePendingSdp does.